The recommend screen's callbacks use single-letter parameter names. onAdjustSoundInAlbum takes a boolean `v` in the contract interface and in the fragment, and the volume callback takes `v` too. Readers cannot tell what these values mean. The parameters should have descriptive names so the callbacks are self-explanatory.

RecommendFragment implements RecommendContract.View. onAdjustSoundInAlbum receives a boolean named `v` and posts a sticky SyncAlbumSounds event with the album's sound list only when that flag is true. So the flag tells whether the adjustment succeeded, and `isSuccess` says that directly. The anonymous listener's onChangeVolume(int v) has an empty body, and the int is a volume level, so `volume` fits. This is a pure rename. The branch on the flag and the event payload stay exactly as they are.

Java does not tie parameter names to overrides, so renaming only the fragment would compile. I still rename the declaration in RecommendContract as well, so the interface documents the meaning for every implementer and caller. Callers pass values by position, so none of them need to change. No behavior changes, so no new test is needed. Any existing test that checks the sticky event is posted only on success still applies.